The plan detail header layout names its views inconsistently. The first unstudied task's name view already uses a type-prefix style (tvNameFirst), but its description and icon, and the expand/collapse toggle's text, icon and container, still use word-suffix names such as firstDescText, firstIcon and expansionLayout. The header's task-list row has the same mix. We want these ids renamed to one convention, and the plan detail screen and its header adapter updated to match, so the names are predictable and the project still builds. Expanding and collapsing, task icons, descriptions and click handling should behave exactly as they do now.

PlanDetailActivity reaches the header views through headerBinding. toggleHeader flips expanded, then sets expansionText to 收起 or 展开 and swaps expansionIcon between the up and down arrows before it expands or collapses. The click listener that calls toggleHeader sits on expansionLayout. When there are unstudied tasks, the code fills tvNameFirst, puts the description into firstDescText, and sets firstIcon by task_type, with is_music deciding between the song and ordinary icons for type "1". These property names come from the view ids in the header layout. Once those ids are renamed to the prefix style (tvExpansion, ivExpansion, llExpansion, tvDescFirst, ivFirst), the old generated properties no longer exist and this class stops compiling.

I could keep the old ids and add alias accessors, but that would keep the mixed naming the rename is meant to remove. So I update each call site to the new binding name and leave everything else alone. The toggle text, the arrow drawables, the branch on taskType, the vBg listener that jumps to the first unstudied task, and the headerAdapter.setData call stay the same. PlanDetailHeaderListAdapter needs the same treatment for its row binding: image becomes iv, descText becomes tvDesc, and contentLayout becomes rootLayout. The rootLayout still carries the isEnabled check on trial_status "1" and the SingleClickListener, so locked tasks still can't be opened. Other screens, such as the home page fragment, are getting their own binding renames at the same time. I should also search for any remaining users of the old header ids, in code or in layout references, before I consider this done.

There is no logic change, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things: tapping the expansion area alternates the text and arrow while expanding and collapsing the header, the first unstudied task shows its name, description and the icon matching its type, each header row shows its icon and description, and rows whose trial_status isn't "1" stay unclickable.